Every screen releases the click lock by sending the bare number 1000 to unlockHandler. Nobody can tell what 1000 means, and a typo would quietly leave clicks locked. The unlock message should use a clear, shared name wherever it is sent.

In this activity the click handler sets isClick and then sends 1000 to unlockHandler from the back button, from the tv_lijiyuding booking button and from the default branch. A message handler's default branch also forwards any other message code to at.unlockHandler as 1000. Many other activities and fragments do the same. They send it after a click, or in onNext of list requests once the response arrives. The code is always the literal 1000, and it probably has to match whatever unlockHandler checks for in the shared base class. That base code still needs a look to confirm what it compares against.

I'll replace every literal with the named constant UNLOCK_CLICK, defined once where the base classes can share it. The behavior must not change: the constant keeps the same value 1000. Every caller has to move together, including fragments built on BaseRXAndroidFragment, so I'll search the project for any remaining sendEmptyMessage(1000). There is nothing new to test. Existing behavior, where clicks are accepted again after unlock, should hold.